The command that records an armor stand's current pose and equipment as a numbered frame of the selected animatronic is hard to read and review. Its parameters and locals have meaningless names such as commandSender, array, s, s2, list and b, and every message lookup repeats the class name. The other subcommands are getting the same naming cleanup, so this one should match. It should read clearly: sender, arguments, animatronic name, frame list, skull owner, player-head flag. Behaviour must not change at all: the same messages, config keys, saved values and group removals as today.

Right now execute takes a CommandSender called commandSender and a String[] called array. It checks that the sender is a Player with a selection in AnimatronicStands.selected, that there are exactly two arguments, and that the second is an integer. It then loads the AnimatronicConfig for the selected name, held in a local called s, and reads the frame list into list. Next it finds a nearby armor stand and writes location and pose values under keys built from strings[57], s, array[1] and various suffixes. It also stores helmet, armor and held items, or skull profile properties when the helmet is a player head, and then removes cached groups and saves. Every table lookup is written ArmorStandCommand.strings[...], even though the code runs inside that class.

Nothing here is broken. The trouble is readability. The names tell me nothing, so following which key goes with which value takes real effort. The sibling commands StartCommand, StartReverseCommand and ItemsCommand are being moved to sender/args and to descriptive locals like name and frames. Leaving this file with commandSender/array would keep the set of SubCommand implementations inconsistent.

I'm keeping this a pure rename. commandSender becomes sender and array becomes args, matching the siblings. s becomes name, since it is the selected animatronic's name and is used both as the config lookup and as the key prefix. list becomes frames, because it is the stored list of frame numbers. s2 becomes owner, for the skull owner. b becomes playerHead, because it records whether the helmet's profile was stored instead of the item itself. The class-qualified strings references become plain strings. I could also pull the repeated strings[57] + name + "" + args[1] prefix into a local, or fold the equipment branches into a helper. Both would make this far shorter, but they would mix structural changes into a rename and make review harder. Those can come later.

I have a few things to watch. The unqualified strings must still resolve to the static field, so I need to confirm there is no local or parameter called strings anywhere in execute. The new local name must not clash with anything else in the method. Renaming s2 to owner is only cosmetic, even though that variable is reused to hold the server package name when getOwner returns null. That reassignment and the contains checks against strings[41] and strings[16] keep exactly their current logic. The unchecked cast to ArrayList<String>, the String.valueOf wrapping, and Integer.parseInt(args[1]) after the isInteger check all stay as they are.

I'll leave the other subcommands to their own edits. I'll only check that SubCommand's execute signature is unaffected, since parameter names don't matter to overriding, and that nothing reflects on local or parameter names. StandCommand.saveStandState, AnimatronicStands.register and the groups removals take the same arguments in the same order, just under new names.

A test should pin down that behaviour is unchanged. Take a player with a selected animatronic standing next to an armor stand and run the command with a frame number. The config should then hold the same keys and values as before: world, yaw, coordinates, the six pose axes sets, and equipment under either the base key or the per-frame key depending on what already exists. The frame number should be appended to the frame list only once. The confirmation message should be built from strings[43], the frame, strings[15], the name and strings[7]. The early-exit messages for a non-player sender, no selection, wrong argument count, non-integer frame and no nearby stand should also stay the same.